The categorized-pages view of the wiki portlet is hard to read and maintain. Its preference-reading block uses names that mislead: the full list of the scope group's nodes is called visibleNodes1, its names are visibleNodeNames1, the raw preference string is just value, and the hidden list is hiddenNodeNames. This makes it unclear which list holds all nodes and which holds only the visible ones. The init method also keeps a page-context local that nothing reads. The names should say what each variable holds and the dead local should go. Rendered output must not change.

Right now the page loads every wiki node for scopeGroupId into visibleNodes1 and takes their names into visibleNodeNames1. It then reads the "visibleNodes" preference into value. If that preference is set, orderNodes reorders visibleNodes1 in place by the split names. Otherwise visibleNodeNames becomes an array of all the names. hiddenNodeNames comes from splitting the "hiddenNodes" preference. The logic itself is fine. The trouble is that the names get it backwards: the "visible" list is really all nodes, and the array named after node names is the set of visible nodes. Anyone reading this block has to work out which is which.

I am going to rename everything to match what it holds. nodes is the full list and nodeNames its names. visibleNodes is the array and visibleNodesString is the preference text. hiddenNodes is the hidden list. The comment about in-place reordering will refer to nodes. I am keeping the branch structure exactly as it is, including the case where visibleNodes stays null when the preference is present, so that this stays a pure rename with no change in behaviour. Where later code in this page reads the old identifiers, it has to be renamed in step. I still need to search the rest of the file for any use of visibleNodeNames, hiddenNodeNames or value, since a single missed reference will stop compilation.

In the init method, the InitPageContextImpl local is assigned and never read. I will drop the variable but keep the constructor call. Its constructor may register itself or do other setup, and I do not want to risk losing that. The surrounding catch, which wraps any failure in ConfigException, stays the same. The sibling pages in the portlet get the same kind of cleanup: unused placeholder locals removed, a redundant cast alias of pageContext dropped, and opaque temporaries given meaningful names.

A test should render this view twice, once with the "visibleNodes" preference set and once without, and check that node order and visibility match the current output. It should also confirm that hiddenNodes is still honoured and that page initialisation still completes without a ConfigException.